On the home screen, the recommended list and the other product lists get their rows while the reply is still on the background thread that fetched it. The views and adapters are touched off the main thread, outside a proper redraw. The rows should reach each list only when the main thread runs and redraws it. Otherwise the lists can show stale or half-updated content, or crash.

Right now the home tab's requests finish on a pool thread, and the rows probably go into the adapters there too. That is why the tests can use waitFor and see the lists fill up even though the main looper never runs. Once the reply handling is moved back onto the main thread, those checks in HomeFragmentTest and in MainActivityTest's check on home_list and main_gr need waitLater. From its use in OrderTest after a refresh, waitLater is probably the wait that lets the main thread run. The rest of each HomeFragmentTest loop stays the same: click the second item and check the productskuId that gets opened.

I also want a test that pins down the new rule itself, not just one that keeps passing. It builds MainActivity and sleeps a second so the pool thread has read the reply. It then asserts that home_list's adapter still holds 0 rows, because the main thread has not run. Finally it uses waitLater to show the rows do arrive once the main thread runs. The sleep assumes the local test server answers within that second. A slower reply would still leave the count at 0, so the assertion could pass for the wrong reason. That weakness is acceptable here.